The special-character checks in Eb30Activity (isSpecialCharacter, isSpecialSign, isSpecialSymbol, isSpecialMark, isReservedChar, hasRegexMeta, isMetaChar, isRegexSpecial and the rest) always report false. They test the text "判断是不是特殊符号+-@?," against the list of regex metacharacters, and the text plainly holds '+' and '?'. Callers that depend on these methods to flag text with reserved symbols never get a positive answer. Each method should return true when any listed symbol appears anywhere in the text, and false only when none does. The existing doc comments describe the broken behaviour and should not survive as if it were intended.

Every one of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\". It then loops over the array and compares the fixed text "判断是不是特殊符号+-@?," against each entry with String.equals. That comparison only succeeds if the whole text is exactly one of those single characters. The text is many characters long, so no entry can ever match. The loop always runs out and the method returns false, even though '+' and '?' clearly sit inside the text.

The cause is the choice of comparison. The intent, going by the method names and the Chinese literal (which reads as "check whether it is a special symbol"), is a membership test: does the text contain any metacharacter? equals answers a different question, so the fix is to ask whether the text contains each entry. String.contains with a one-character string finds it at any position, which is exactly the semantics wanted. With this literal, the loop returns true once it reaches "+".

I also considered rewriting the check as a single regex or a character-class scan. The array entries themselves are regex metacharacters, though, and building a pattern from them means escaping each one correctly, with backslash being the awkward case. That adds risk for no gain. Swapping equals for contains keeps the loop, the array and the early return as they are, and changes only the predicate. The change is small and uniform across the many copies. Deduplicating the copies into one helper would be nicer, but it widens the change. The same pattern probably also lives in J9Activity, Db29Activity and TextConverter7, so I'll keep the edit mechanical and consistent everywhere.

Edge cases are mild. contains does plain substring matching with no regex interpretation, so "." and "\\" are treated literally, which is what we want. Chinese characters cannot collide with ASCII entries. If the text ever became empty, contains would return false for every entry, which is correct. The methods return boxed Boolean; that stays as it is.

The doc comments over these methods say "Same check as isSpecialCharacter; returns false for this literal". The inline comment in isSpecialCharacter explains that equals makes the result false. Both become wrong once the predicate changes, so I'll delete them rather than leave documentation claiming the old behaviour. Any caller that branched on these results would now take the true path. Those call sites still need a look, in case something quietly relied on the false result.

A test should pin down that each method returns true for the current literal. Because the methods hard-code their text, a more useful check would exercise the predicate on inputs with no listed symbol, expecting false. It should also check a symbol at the very start and at the end, and the backslash entry specifically, to confirm literal matching. Running the same assertion over every renamed copy would catch any copy that was missed.